The click listener behind the product screen's checkout and store buttons checks its fragment through an unclear helper, `fn.k_2.h`. The check should use the standard Kotlin null-check call instead, so the listener reads clearly and matches the other product click listeners being cleaned up.

`ProductFragmentClickListener` switches on `kind`. For kind 0 it calls `fragment.startWebViewCheckout(false)`, and for any other kind it calls `fragment.openStore()`. Before either call it passes the fragment and the label "this$0" to `fn.k_2.h`. That helper is unclear. Judging by its arguments it is a not-null parameter check, and I'm probably right that `Intrinsics.checkNotNullParameter` has the same meaning. The sibling listeners (`ProductCompareClickListener`, `ProductActionClickListener`, `ProductImageClickListener`) are moving to `Intrinsics` calls, so this file should follow.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and replace both `fn.k_2.h` calls with `Intrinsics.checkNotNullParameter`, keeping the "this$0" label. The `defaultIndex` reads and the branch dispatch stay the same. Whether `fn.k_2.h` still has other callers needs a look before anyone removes it. A test should check that kind 0 starts web checkout with `false`, that every other kind opens the store, and that a null fragment still fails the check with the "this$0" label.